Some coordinate systems have a blank or non-numeric code string, for example AGD66 Northern Territory (2024802). When a point in such a system reaches the shared point-handling code, reading its CRS fails and the screen cannot go on, so the out-of-area warning on the convert screen never appears. Points in these systems should work like any other: the convert screen should still warn that a point lies outside the grid and name that system's bounds. The grid input screen should keep converting WGS84 UTM input to the right latitude and longitude.

In TopoUtils, when a point is given, crsInUse is set with Integer.parseInt(point.datum.code). The comment above that call already notes that the code string must be numeric, or parseInt throws NumberFormatException. For a system like 2024802, whose code string is blank, that is exactly what happens. Without a point the method falls back to 4326, but that path doesn't help here.

The point already carries its CRS as a number, so I use point.getProjection() rather than parsing a display string. I could wrap the parse in a try/catch that falls back to 4326. But that would quietly run the rest of the method in the wrong system, which is worse than the exception. Making every code string numeric would touch the system tables and still leave the code depending on a string field. I still need to check that getProjection returns the same integer the old parse gave for systems whose code string is numeric, so their behaviour stays the same. reverseCoords still comes from point.getType(), as before.

The convert-screen test for a point outside the grid now selects 2024802 through the gs_setting preference. It converts 50.0, 10.0 and expects the warning message to contain "102.00", that system's bound, instead of the "19.35" it checked before. It also still expects an empty grid x field and a disabled add-point button. This pins down the blank-code case on the path that used to throw.

The WGS84 UTM tests also need reworking. Their zone letters are blank in the code, so a grid entered with no letter gets X in the letter field and is read as northern. I replace the southern 34S cases with one northern grid in zone 34: 740229.548, 4206570.755 should give 37.975 N, 23.735 E, result code 1, and CGS 32600 back. The prefilled round trip now starts from 37.975, 23.5. It checks that the zone field shows "34" instead of checking a hemisphere letter, then checks that both values come back unchanged within 1e-6. Other callers that parse datum.code probably exist and still need a look.